The hoster resolvers in Gorillavid and its siblings make their requests through a field called `c`. The name says nothing about what the field is. The inherited HTTP helper should be referred to by a descriptive name that is the same in every resolver, so the code reads clearly and stays consistent.

Today Gorillavid's resolver does a GET on the link with c.GetReq and checks for the "SOCKET_TIMEOUT" sentinel and not-found markers. In the embed case it waits six seconds and then posts the form with c.PostReq. Finally it confirms the extracted URL with c.isFileOnline before calling HttpM.getHost. The helper probably lives on Serv, since none of these classes declares it locally. Its one-letter name is opaque, especially next to HttpM. I am renaming the field to http rather than adding a local alias in each resolver, because every Serv subclass uses it the same way.

The rename has to land in every subclass together, or the build breaks. That covers Mooshare, Firedrive, Allmyvideos, MuchShare, Mightyupload, MovReel, DeltaBit, Fastvideo, Megavids and the rest. It includes the SetHeader and getPlainJs calls, and the DeltaBit comment that names c.GetReq. The Serv declaration itself still needs a look. Behaviour does not change, so the only check needed is that the project compiles and that existing resolver tests still return the same codes.